The loft survey's number rows (hatch width, rafter depth, distance between rafters, and hatch-to-cylinder distance) have no way to read the hatch width or to report edits back from the loft view. Typed values are lost. Each field should save its typed number on the matching component, or clear it when nothing is typed, without losing the photos already attached. The upload should still happen only when the engineer presses Next on the tab.

The loft view already has component lookups such as hatchWidth(), rafterDepth(), rafterDistanceBetween() and hatchDistanceToCylinder(), and property-style getters for other answers, like the loft-board one that reads selectionValue. The number rows need two things from it. They need hatchWidth as a property. They also need one change callback per field that takes the raw text. I will add a read-only hatchWidth property that wraps the existing lookup, and four thin onXChanged functions. All four delegate to one private onNumberChanged, so the dispatch logic lives in one place. It sends WorkOrderAction.UpdateComponent with integerValue from value?.toDigitsInt(), assetsValue copied from the component, and shouldUpload = false. Per its comment, this mirrors how LoftEventHandler handles the cylinder size, though that is worth a quick look. Not passing assetsValue would probably wipe the row's photos, and uploading on every keystroke would be wasteful.

For edge cases, a null value or text with no digits should give a null integer and clear the answer. A missing component still dispatches with component = null, so the reducer's handling of that needs checking. The rows also need a text-field overload with a focus callback, error text, a read-only flag and a unit suffix. They refer to this view and to InputFields under other names, so aliases are needed. Tests should check that "120" dispatches 120 and that empty input dispatches null, with existing assets kept and shouldUpload false.